Several read-only record type classes in the websocket module have names that are hard to read and search for, because they are built from escaped characters and underscores. The JWT issuer, JWT validator, the OAuth2 password, refresh-token and JWT-bearer grant configs, and the close-frame records such as GoingAway, InternalServerError, InvalidPayload, PolicyViolation and ProtocolError should have plain, readable class names. Every place that builds or refers to these types must keep resolving to the same type objects, so client auth configuration and record creation behave exactly as they do today.

This class describes the read-only client auth config union. It imports a set of read-only record type classes whose names are escaped sequences such as `_ballerina_0047websocket_00582_0058JwtIssuerConfig___readonly_`. In two near-identical blocks it fills a `types` array. Each entry is a `BIntersectionType` built from the module, a constituents array of the plain record type plus `PredefinedTypes.TYPE_READONLY`, the effective read-only record type from one of those classes' `get()`, the flag value 6 and `true`. `loadAnnotations()` then passes `$annotation_data.value` and `type` to `AnnotationUtils.processAnnotations`, and sets `initialized` to true and `initializing` to false.

The read-only classes for JwtIssuerConfig, OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig and OAuth2JwtBearerGrantConfig are getting readable names in the record_types package: `JwtIssuerConfigReadonly`, `OAuth2PasswordGrantConfigReadonly`, `OAuth2RefreshTokenGrantConfigReadonly` and `OAuth2JwtBearerGrantConfigReadonly`. Once the old classes are gone, every import and `get()` call here stops compiling, so this file has to follow. The holder field on `$annotation_data` also appears to be renamed from `value` to `v`. I still need to check that class to confirm the new field name before I point `loadAnnotations()` at it.

I could keep the old class names as thin delegates to the new ones so that callers don't have to move. I'd rather not. Each class probably holds a lazily initialised static type. A second entry point risks two separate type instances for the same record, and intersection effective types and type checks likely depend on identity. A straight rename of the references keeps one instance per type. Java has no import aliasing, so the only real choice is to update each use site.

The change has to stay narrow. Only entries 2, 4, 5 and 6 of the array refer to renamed classes, and they change in both blocks. Entries 0, 1 and 3 still use the escaped CredentialsConfig, BearerTokenConfig and OAuth2ClientCredentialsGrantConfig read-only classes, because those are not renamed in this step. The array indices, the constituents, the module, the flag value 6 and the `true` argument all stay exactly as they are. This class keeps its own escaped name, and so does the `type` it passes to annotation processing. I must not change the argument order or the readonly flag while editing those long constructor calls.

Other files need the same treatment. `ClientAuthConfigReadonlyType` builds the same seven intersections in single-line form. The `records` class imports GoingAway, InternalServerError, InvalidPayload, JwtIssuerConfig, JwtValidatorConfig, PolicyViolation and ProtocolError read-only types under the new names. Its switch cases match on type strings like "(ballerina/websocket:2:InternalServerError & readonly)", and those strings should stay as they are, since they are Ballerina type names and not Java class names. The value classes with the `$_..._readonly_` names seem untouched by this rename. Anything else that still references the old names, including other readers of `$annotation_data`, probably needs a sweep with a full build.

A test should pin down that the read-only client auth union still resolves. Its members at indices 2, 4, 5 and 6 should be intersections whose effective types are the same instances returned by the renamed classes' `get()`. `loadAnnotations()` should complete and leave `initialized` true. The records factory should still create read-only close-frame records such as InternalServerError from their type-name strings.